The presenters branch on raw server status numbers such as 1013, 1003, 2, -110, -111 and -112. A reader cannot tell from those numbers what each one means, and nothing ties the same code in different presenters to one definition. Each status should be expressed by a readable, shared name so the handling is clear and stays consistent. Behaviour must not change.

In the recommend-book presenter, the callback closes the dialog first and then switches on `state`. A state of 1013 calls `recommendSuccess`. A state of 2 calls `exitLogin`, -111 calls `showNetError`, -110 calls `showNetDataError`, and -112 calls `getFail(msg)`. Any other value only closes the dialog. The same numbers appear in the share-search, two-level-column and re-my presenters, so a typo or a later change to one code is easy to miss. I want every presenter to point at one set of named values in the utils package, next to `LogUtils` and `Utils`. The names would be an operation-success value, a get-success value for 1003, exit-login, net error, data error and get-fail.

I keep the `when` structure and the order of the branches exactly as they are. That way only the labels change and the fall-through for unlisted states stays the same. Each constant has to hold exactly the literal it replaces, and I should check that they are compile-time constants so they stay valid `when` branches. The comments that still quote "1003" or "2" can stay as they are. Every presenter that switches on these codes needs the import. A test should check that each named constant equals its old literal, and that each status still reaches the same view method.